The screen tests for the app's job screens only check that a piece of text exists somewhere in the view tree. Text can pass that check even when a user would never see it properly: it may be hidden, have zero size, or be squeezed into a column too narrow for one line. We want tests that prove key rows, such as a news title on the school mini-site or a course title on the leader school page, actually show on screen at phone size and on one line.

The new-letter screen also needs coverage. Sending must be refused until the user picks a letter type, and once a type is picked the letter must go out with that type.

Right now EmailJobTest.texts walks the decor view and collects the text of every visible TextView. Other job tests lean on it, for example SmallWebJobTest's frontPage and LeaderSchoolJobTest's first page. But VISIBLE is only the view's own flag. A row whose parent is hidden, or one laid out with zero width, still counts. Robolectric's default graphics mode also doesn't give realistic layout. So I'm adding a shared helper, row(screen, text). It calls texts first, then finds the TextView whose text matches exactly and asserts five things: that it was found, isShown, a width above zero, a height above zero, and a width at least equal to the paint's measureText of the string, so the text is not wrapped.

I'm putting it on EmailJobTest next to texts because the other tests already reach there. It also returns the view, so callers can check more later. The layout numbers only mean something if the real renderer measures text, so the tests that call row have to switch to GraphicsMode NATIVE. The 1080x1920 size in the helper's doc comment probably depends on the test qualifiers and still needs a look. frontPage in SmallWebJobTest has to return the screen View instead of a list of strings, so one page can be both read as text and checked with row.

I'm also adding a test for the letter type on AddEmailActivity. The select_type field starts at "请选择". Pressing right_tv with a title and body filled in must not add a mail to F3bEndpoints.current.mails. After that, the test picks the item at position 1 from the lv_select list in typeDialog and checks the field now reads "建议". A second send must then store mailType "2". The test depends on typeDialog being reachable from the test.